The comments repository no longer matches the interfaces it builds against, so the module fails to compile. Posting and flagging comments should work against the current API service and repository contract without changing behaviour, since users rely on both actions.

Today the repository calls the analytics service's postComment with a named argument postCommentBody. It overrides reportComment and calls the service's flagComment with the comment id, revision id and JSON headers. The service and repository signatures those calls target now appear to use different names. The post body parameter is called body, the service's flag endpoint is reportComment, and the repository contract probably declares flagComment. With named arguments and an override, any such mismatch is a compile error rather than a silent bug. Similar call-site renames in the tracking code suggest the same kind of drift across the project.

I'll rename only the call sites and the override, and leave the headers, ids and flow untouched so behaviour stays the same. The swap is easy to get backwards. The repository method becomes flagComment, but the service call becomes reportComment, so I need to check both against their declarations. Every caller of the repository's old reportComment needs a look too, and probably needs updating. A test should confirm that flagComment forwards commentId and revisionId to the service's reportComment, and that postComment sends the text wrapped in PostCommentBody.